The benchmark score chart still casts its plot renderer to the old ChartRenderer type, but the score charts are moving to the new bar renderer. The score presenter and its chart update consumer should work against the new bar renderer type so score bars, labels and updates keep functioning.

Right now BenchmarkScorePresenter takes chart.getPlot().A() and casts it to ChartRenderer, then sets a ChartLabelFormatter followed by a ScoreLabelFormatter on it. ChartUpdateConsumer stores and receives the same ChartRenderer. The plot's renderer is probably now a BarRenderer2, in which case that cast would fail at runtime. So I change the import and the local's declared type to BarRenderer2, and retype ChartUpdateConsumer's field and constructor to match. Casting to the SeriesRenderer interface is another option, but the presenter calls setFormatter, which I'm not certain that interface offers, so the concrete bar type is the safer choice.

I keep the two setFormatter calls as they are, though the second one probably replaces the first, and I still need to confirm that BarRenderer2 has setFormatter with compatible formatter types. A test should build a score chart and verify that the cast works and that the score label formatter is the one in effect.